When a push message with an avatar arrives and the app has not been opened in that process (for example, the process was started only to deliver the message), the floating window cannot load the image. Pushed avatars should display reliably however the process was started.

In onMessageReceived the service parses the type and link from the message data, then posts a Runnable to the main looper that opens the floating window, probably an ImageDialog. That window loads the picture through Universal Image Loader's singleton. The singleton gets configured somewhere in the UI startup path, probably in an activity or the Application. When the system starts the process only to deliver a GCM message, that path never runs. The loader is then uninitialised, so the image load fails or throws.

I'll guard in the service itself. If ImageLoader.getInstance().isInited() is false, I'll init it with ImageLoaderConfiguration.createDefault(getApplicationContext()) before posting to the main thread. Because of the isInited check, an existing configuration is never replaced. Moving init into an Application subclass would also work, but that touches more code than this one entry point needs. A Robolectric test should build the service directly, push an img message, idle the main looper, and assert the ImageView ends up with a drawable.